In the dashboard's firmware-install caution flow, the local variables are misleadingly named. The audio device is stored as `name`, and its display string is stored in a local called `getString`, which reads like a call to the `getString` method used on the next lines. This happens in two places. I'd like names that say what each value holds, with no change to the caution dialog's behaviour.

In `showFirmwareInstallCaustion` and in the `onPositiveClick` handler of the earlier alert, the code does the same thing. It takes the first entry of `RazerDeviceManager.getInstance().audioDevices`, resolves its `deviceNameResource` to a string, and formats that into `R.string.caution_desc_cooler`. The device object is called `name`, which it is not, and the resolved string is a local val called `getString`. The surrounding calls such as `getString(R.string.caution)` still resolve to the Activity method, because a String local can't be invoked. Even so, reading `String.format(message, getString)` next to `getString(...)` calls is confusing. I'll rename these locals to `device` and `deviceName` in both spots.

The two blocks are near duplicates, and a shared helper is tempting. I'm keeping this to a pure rename so the change stays mechanical and easy to review. The `first()` precondition stays as it is. It still throws on an empty list, and the existing comment about needing at least one audio device remains accurate. Nothing outside these two blocks refers to the locals. A test, or a quick manual check, should confirm that the caution message still contains the device's display name in both paths.